Every DealsItemsDBModel subclass's Parcelable Creator (ClippableCouponDBModel, CouponDBModel, RebateDBModel, BonusOfferDBModel) repeats the same fourteen field copies from the base deal. A newly added shared field is easily missed in one of them and silently dropped after parceling. The shared copying should live in one place.

Right now each subclass Creator first reads a base DealsItemsDBModel from the parcel. It then builds the subclass and, inside apply, sets id, type, title, description, expirationLabel, expiringSoon, imageThumb, imageLarge, legalText, expires, starts, deeplink and lockStatus one by one from it, and appends its slugs. The block is identical in ClippableCouponDBModel, CouponDBModel, RebateDBModel and BonusOfferDBModel. The risk is drift: add a field to the base writeToParcel and it round-trips in the base class but vanishes in any subclass whose block wasn't updated.

I'll add a public copyDealFields(deal) method on DealsItemsDBModel next to writeToParcel, so whoever touches the parcel layout sees it. Each Creator's apply block then becomes a single call. I'm making it an instance method, not a secondary constructor, because the subclasses take different constructor parameters, and several build those parameters from the parcel after the base deal is read. Behaviour stays the same. slugs is still appended with addAll, not replaced, which matters only if a fresh instance ever starts with slugs already present. That probably doesn't happen, but it's worth a look. A test should parcel and unparcel one instance of each subclass and check that every shared field, including slugs, comes back equal.